When fetching Weixin user info after login, each attempt creates a Volley request queue that is never stopped. Its dispatcher threads keep running after the token and user-info requests finish or fail, so they pile up with every login. The queue should be shut down once the flow ends, on success or error.

Right now the user-info flow builds a `queue`, adds a `JsonObjectRequest` for the access token, and from its listener adds a second request to `infoUrl`. Nothing ever calls `queue.stop()`, so the network and cache dispatcher threads stay alive after `userInfoError` or the success path runs. The queue is probably created fresh on each call, and each new queue leaves its threads behind.

The fix is to stop the queue at every point where the chain ends. That means four places: the first response carrying `errcode`, both error listeners, and the start of the second response handler, which covers the errcode and success branches together. I must not stop it after the first successful response, because the second request still needs the queue. Sharing one long-lived queue would also work, but stopping at the terminal callbacks keeps the change local. A test should check that the queue is stopped on each terminal path and still runs for the second request.